The singleton in app.core that holds the category list, the cached mixes per section and the mix helpers now goes by a different class name. The cart callback that strips adult-restricted products still refers to the old name, so it no longer compiles. It should use the current class while stripping exactly the same products as before.

When enabled, RestrictedCartItemsRemover walks the cart's products and looks up each product's parent category through the static categories list on RecommendationRepository. It collects the restricted items into a list. For each one it calls removeProductFromMixes on RecommendationRepository.INSTANCE and then removes the product from the cart. That class has been renamed to ProfileDialogFragment, so the import and every static and INSTANCE access here fail to resolve. ProductMixFragment, ResultDispatchCallback, ImpulseMixesCallback, ImpulseMixesLoader, MixFilterCallback and CartProblemMessages are being switched over in the same way, and probably other callers too. The name fits a repository poorly, and I can't tell why it was chosen, but I follow it rather than keep an alias under the old name.

I only retarget the import and the four references. The behaviour stays identical, and I keep the unused local named recommendationRepository to keep the edit minimal. I still need to confirm that the renamed class exposes categories, INSTANCE and removeProductFromMixes with the same types. A test should pin down that a restricted product is dropped from both the cart and the mixes, and that unrestricted products stay in the cart.